The main screen decides whether to show the translations onboarding dialog by reading the language-chosen preference through a hard-coded string key. If that key ever drifts from the one written when a user picks a language, the dialog reappears or never shows. The check should always agree with the language-setting code.

Right now MainActivity calls sharedViewModel.showTranslationsOnboarding with the negation of mainViewModel.preferences.getBoolean("key_language_preference", false). So the dialog shows whenever that flag is missing or false. The literal is duplicated knowledge: whatever writes the flag after the user chooses a language has its own copy of the key. The two only agree by coincidence of spelling, and a rename on either side would break the onboarding silently.

I'll read the key from the constant owned by the writer, SetPreferredLanguageUseCase.KEY_LANGUAGE_PREFERENCE, and import it from the preferences package. It is probably defined there already. I still need to confirm that its value is exactly "key_language_preference", so existing installs that already saved the flag don't see the dialog again. The default of false and the negation stay as they are. A test should cover both cases: with the flag written by the use case the dialog stays hidden, and with no flag it shows.